The TRTC live-stream engine is hard to read and review. Many of its overridden SDK callbacks and public methods use single-letter parameter names (l, i, s, b, b1, arrayList), and the setAudioVolume parameter is oddly named axpStr. The code also compares against bare numbers for view fill mode and camera position, so a reader cannot tell what 0 or 1 means without reading the comments. I want names that say what each value is and symbolic values for the modes and camera position, with exactly the same runtime behaviour, so that later changes to this engine are safer.

Right now the TRTCCloudListener overrides take parameters like onEnterRoom(long l), onError(int i, String s, Bundle bundle), onFirstVideoFrame(String s, int i, int i1, int i2), onUserSubStreamAvailable(String s, boolean b) and onUserVoiceVolume(ArrayList arrayList, int i). The bodies then test things like "l > 0" or "i != 2", so the meaning lives only in the comments. enableMirror(boolean b, boolean b1) has the same problem, and setAudioVolume takes a String called axpStr that the body passes straight to parseStreamId. The name is unclear, and it is really a stream id. The mode handling is similar: setPlayMode, the inner startPlay and the inner startPreview all compute "playMode == 1 ? 0 : 1". The convenience startPlay and startPreview overloads pass a literal 0, and lastCameraPos starts at 0 and is reset to 0 after startLocalPreview(true, ...).

My plan is to rename every one of these parameters after what the TRTC callback actually delivers: result, errCode/errMsg/extraInfo, reason, userId/streamType/width/height, remoteQuality, userId/available, userVolumes/totalVolume, mirror/mirrorEncoder, and streamId. Then I replace the bare 1 and 0 on the caller's side of the mode mapping with MODE_ASPECT_FILL and MODE_ASPECT_FIT, and the camera 0 with CAMERA_FRONT. The Zego engine is also being changed to compare viewMode against MODE_ASPECT_FILL, so these names are probably shared across engines. I still need to confirm they resolve here and carry the values the current literals have: fill equal to 1, fit equal to 0, and front camera equal to 0. If any of those differ, this stops being a pure rename and changes which fill mode TRTC receives or whether switchCamera fires.

I deliberately leave the TRTC-side outputs of the mapping as 0 and 1. Those are TRTC's own fill-mode values, not ours. Giving them our constant names would confuse the two vocabularies. The comments change to name MODE_ASPECT_FILL instead of "playMode 1". The setCameraPosition comment now says startPreview resets the position to CAMERA_FRONT.

This is not a behaviour fix, so the edge cases are the existing ones, and they must stay the same. setCameraPosition only calls switchCamera when pos differs from lastCameraPos. That only works because startPreview always opens the front camera and resets the tracker, and this should still hold after the rename. Any playMode other than fill still maps to TRTC mode 1. The onEnterRoom failure branch still runs once per registered callback. The sub-stream check in onFirstVideoFrame stays "streamType != 2". The mirror mapping to setLocalViewMirror stays as it is. I am not touching those values here.

Related cleanup is happening in the Zego engine, the recording view model and the RTMP player: literal orientations, device types and the sound-level interval become named values, and misleading parameter names get corrected. Other callers of setAudioVolume and enableMirror should not be affected, since Java parameter names are not part of the signature. Still, I want to check that no subclass or reflection relies on them.

A test should pin the mapping. setPlayMode with MODE_ASPECT_FILL should pass 0 to setRemoteViewFillMode, and any other mode should pass 1. The convenience startPlay and startPreview overloads should end up requesting TRTC mode 1. After startPreview, a setCameraPosition(CAMERA_FRONT) call should not trigger switchCamera, while a different position should trigger it exactly once. These checks catch a wrong constant value straight away.